When no item in the data has kind "category-1", the leading aggregated tab gets an empty group, and opening that tab crashes the pager with IndexOutOfBoundsException. That tab should open normally, keep its generic title, and show an empty list rather than bring the app down.

Right now getItem in BaseTabFragmentAdapter takes mCategoryGroups.get(position) and calls get(0) on it straight away to read the first CategoryItem's kind, which then drives a string switch. The existing comment already says an empty inner list throws IndexOutOfBoundsException. That empty list happens for real: the leading aggregated group ends up empty whenever no item has kind "category-1". I could drop the empty group from mCategoryGroups, but that removes the tab and shifts every position, and the tab is meant to stay with its generic title. So I handle it in getItem by checking isEmpty() before get(0) and returning createAggregatedListFragment(categoryGroups), which probably renders an empty list.

Only the leading aggregated group is supposed to be empty. I still need to check that createAggregatedListFragment copes with an empty list, and that whatever supplies the tab titles falls back to the generic one for an empty group. The null-kind NullPointerException is a separate problem that this does not touch. A test should build the adapter with no "category-1" items, call getItem(0), and assert that it returns the aggregated fragment with an empty list and does not throw.